The networking code around the repository that hands out Retrofit services is hard to read and maintain. It refers to the Retrofit instance and the OkHttp client through unclear names (gq.u_2, pp.z_2, u_2.b_2) and calls single-letter methods such as d(), F(), c, H and Q. You cannot tell what it does without cross-referencing. The same pattern appears in the client factory, the injector and the DI component. Please make this code use the real OkHttp and Retrofit types and their named methods, with no change to how services, base URLs or per-API timeouts behave.

Here is what createApi does today. It looks up the base URL for the API class through mApiHolder.getBaseUrlString, then calls mRetrofit.d() to get a builder and passes it to applyAnnotationTimeouts. Finally it calls b(baseUrl).d().b(apiClass), which means set the base URL, build, and create the service. applyAnnotationTimeouts only acts when the class carries @Timeouts. In that case it takes mOkHttpClient.F(), which is a client builder, and calls c, H and Q with the annotation's timeUnit, each only when its value is above zero. It then builds the client and hands it to the Retrofit builder through f. I can pin down what those letters mean from the client factory, which calls the same c, Q and H methods with the shared timeout value: c is connectTimeout, H is readTimeout and Q is writeTimeout. Following that mapping, F is newBuilder, f is client, and b/d are baseUrl/build on the Retrofit builder and build on the client builder.

I'll name the library types and methods directly instead of keeping the opaque names behind aliases. Aliases would still leave every call site as a single letter. The logic has to stay exactly as it is. A zero or negative timeout field must still be skipped, so the value inherited from mOkHttpClient stays in place. When there is no annotation, no client is built and the per-API Retrofit keeps whatever client mRetrofit already carries. Because the builder comes from mRetrofit.newBuilder(), the converters set up in the client factory are carried over.

The same renaming has to happen in the client factory, the DI component's provider fields and createInterceptor, HttpRepositoryInjector, and FdsTransfer. If I miss any of them, the types won't line up. A test should check three things. With @Timeouts setting read but zero connect, the built client has the read timeout set and keeps the original connect timeout. Without the annotation, the Retrofit's client is the original one. And the service's base URL comes from ApiFactory.